The record class that holds every stored and sent log is named AnrLogRecord, yet it carries all kinds of logs: ANR reports, crash logs, native crashes with dump files, and ordinary logs sent to the database. The name misleads anyone reading the envelope, sender, crash dialog and ANR code. Rename it to reflect that it is a general log record, with no change in behaviour.

The class in nelo.log holds the project URL, the log type, the time, the attributes, and an optional file attribute for native crash dumps. Its own doc comment already describes it as one log record of any kind. Despite that, it is named AnrLogRecord. In this object, generateEnvelopeFile, ensureDirs and buildFileName take it. buildFileName builds names like "X-1000-42" from log.logType.name, which shows the type field varies. NeloLogHandler also returns it for native crash events, and NeloLogger.generateCrashLog returns it. So the ANR prefix is simply wrong. I want to rename the class to LogRecord and update every signature and import, rather than add a typealias. An alias would keep the misleading name alive.

This is a pure rename, so no logic here changes. Because BrokenInfo passes the list through a Parcel using readSerializable, I still need to check whether any serialized instances can survive an app update. SuspiciousAnrInfo is Serializable and kept per process name. A stored stream written under the old class name would probably fail to deserialize, so that persistence path needs a look. Tests should confirm that everything compiles and that envelope and file-name generation produce the same output as before.